When the show-time text screen's view is recreated, for example after rotation or returning from the back stack, a comment reply posted before recreation shows up again in the rebuilt list as a duplicate. Only replies posted after the view is created should be appended, so the list stays accurate.

Right now the fragment observes getShowDetail, getShowComments and getShowComment with getViewLifecycleOwner, and each goes straight to a bind method. The show-comment LiveData probably keeps its last value on the ViewModel, which outlives the view. When the view is rebuilt, the new observer gets that stored comment right away and bindNewComment adds it to a list that bindComments has just filled again. That reply already belonged to the old view's list, so it appears twice.

I'll read the current value of getShowComment before registering the observer and skip the delivery only when it is that same instance. The check is by reference, so a later reply that happens to have equal content still binds. A single-event wrapper or clearing the value in the ViewModel would also solve it, but both reach past this fragment, and the check here is enough. If the held value is null, a new reply is never null, so it binds as normal. A test should recreate the view after posting a reply, check that no duplicate appears, and then check that a fresh reply still gets appended.